On the content detail screen, the chapter header has "newer" and "older" order buttons. Tapping one changes which button looks selected, but the chapter list underneath keeps its old order. The order click handler expects something it can tell about the picked order, and the detail fragment never hooks into it. Tapping an order button should re-sort the chapter list to newest-first or oldest-first, so the buttons actually do what they show.

Right now DetailFragment builds ContentDetailAdapter3 for the chapter header with only context, contentType and childFragmentManager. Nothing links the header's order buttons back to the fragment. OrderClickListener resets and selects the buttons, then reads an order callback from the adapter. It calls changeOrder with Common.OrderType.newer or older only if that callback is non-null. Because it is always null, the buttons update and the list stays as it was. The click handler also casts the callback straight to DetailFragment. So the fragment has to be the one object that receives it.

I'm adding a small OrderChangeListener interface in app.detail2 with one changeOrder(orderType) method, plus a nullable orderCallback property on ContentDetailAdapter3. DetailFragment implements the interface, sets itself as orderCallback when it creates chapterAdapter, and passes the order on to chapterListAdapter.updateOrderBy. Reusing updateOrderBy keeps sorting inside the list adapter and avoids a second sorting path in the fragment. OrderClickListener has to reach the property through getOrderCallback() and call the renamed button helpers. A test should tap each button and check that changeOrder is called once with the matching OrderType, and that the list order follows. It should also check that a null callback leaves the list alone. Whether updateOrderBy handles an empty or still-loading clip list needs a look.